Two spots in ChannelReader can leave file handles open. The first rewrites an APK with a new signing block and updated central directory offset. The second, readMengSdkDat, scans an APK for a meng.sdk.dat entry. If anything throws partway through, such as a write, a seek or reading a zip entry, the open handles are never closed. Repeated channel writes or reads in one process, or on platforms that lock open files, can then hit leaked descriptors or locked files. Both operations should always release their file handles, whether they succeed or fail.

Right now the rewrite path opens a RandomAccessFile in "rw" mode. It seeks to zero, writes the contents, signing block, central directory and EOCD buffers in order, sets the length and then calls close() at the end. Any exception from a write or from setLength jumps to the catch (Exception e) block, which only prints the stack trace, so close() is never reached and the handle leaks. readMengSdkDat has the same shape. It opens a ZipFile and a ZipInputStream over a BufferedInputStream and FileInputStream, then loops with getNextEntry looking for an entry whose name contains "meng.sdk.dat". Whatever closing happens further down probably isn't on a path that runs when an exception is thrown, so I need to look at the rest of that method.

I'll use try-with-resources in both places rather than a manual finally. Closing by hand in a finally means null checks and a nested try around each close, and in readMengSdkDat that would have to cover two separate resources. With try-with-resources, both ZipFile and ZipInputStream get closed in reverse order. If a close throws after the body has already thrown, that close exception is attached as suppressed instead of hiding the first one. In the write path the outer catch stays as it is, so callers see the same behavior as before apart from the handle being released. In readMengSdkDat I still need to check the rest of the method and remove any explicit close() calls so nothing closes twice. Closing twice is harmless for these classes, but it adds noise.

A useful test rewrites a channel into a temporary APK and then checks that the file can be deleted or reopened for exclusive access. It should also cover a malformed zip passed to readMengSdkDat, where the method should return null and leave no open handle on the file.